Java crash reports never reach the server when the crash happens on the main thread. The handler posts the report straight from whichever thread crashed, and Android forbids network access on the main thread, so that post fails and the report is lost. Crashes on the UI thread are probably the most common kind, so their reports should be sent reliably before the crash goes on to the default handler.

Right now uncaughtException builds the JSON body and the URL, then calls DeliverUtils.postWithGzip on the crashing thread itself. When that thread is the main thread, the platform rejects the network call. The RuntimeException catch probably swallows the failure and only logs "crash report failed", after which the crash is handed on to mDefaultHandler. So the report is dropped without anyone seeing why. I will move the post onto its own named thread, "CrashReporter-Post", and join it. That way the main thread does no networking, but the process still waits for the upload before the default handler runs, which is likely to kill it. Posting fire-and-forget through an executor would let the process die before the request is sent.

The thread's Runnable needs body and url, so body becomes final and I compute the URL before starting the thread. join can throw InterruptedException, so I add it to the catch. One edge case stays open: a failure inside postWithGzip now happens on the worker thread, not the crashing one, so the existing catch no longer covers it. I still need to check how that worker's exceptions are handled. A test should raise a crash on the main thread, check that the post runs on a different thread, and check that the default handler runs only after the post finishes.